The Favorites screen's navigation does not match the shared category-navigation contract it implements. When a favorite item has no category, tapping it silently does nothing, and the delegate is never asked. When the delegate finds no destination, the favorites view model drops that result, so callers never learn that no destination exists. Favorites should behave like the other screens: accept possibly-missing categories, chapter IDs and content IDs; defer to the shared navigation logic; and report "no destination" back to callers instead of hiding it. That keeps navigation behaviour consistent and predictable across screens.

Right now FavoritesViewModel overrides the category-navigation methods with non-null parameters (Category, String contentId, chapterId, subChapterChildrenType) and a callback typed as taking a non-null NavigableDestination. Each override calls viewModelWithCategoryNavigationDelegate and wraps the result in `it?.let(onDestinationFound)`. So whenever the delegate produces null, the caller's callback is simply never invoked. On top of that, onItemClicked guards on `item.category?.let`, so an item with a null category never reaches the delegate at all.

The cause is a mismatch between these overrides and the delegate, which already deals in nullable inputs and a nullable destination. The navigation interface is probably moving to nullable signatures too, so these overrides have to follow to keep compiling. That needs a check. I could keep the filtering here and only loosen the parameter types. But that would leave favorites as the one place that swallows a null result, and every wrapper would still duplicate null handling the delegate already owns. Passing onDestinationFound straight through is simpler. Callers then decide what a null destination means. onItemClicked already does this with `destination?.let { postNavigationDestination(it) }`, so its visible behaviour stays "navigate only when something was found". The difference is that a null category now goes to the delegate instead of being short-circuited here.

getNavigableDestinationForSinglePost keeps non-null parentCategory and post, and I only widen its callback type. isValidCategory is left unchanged. Any other callers of these overrides, or other implementers of the same interface, need a look. Code that assumed the callback argument was non-null will now receive null and has to handle it.

A test should pin down a few things. An item with a null category must reach getNavigableDestinationForChapter with null. When the delegate yields null, no navigation destination is posted. Each override must forward a null result to its callback rather than dropping it. A non-null destination must still be posted exactly as before.